The push handling code and its tests are hard to follow because the push message type, its two fields, and the service's two callbacks all have short, meaningless names (`f02`, `X`, `Y`, `c`, `d`). A reader cannot tell which method receives a new registration token and which handles an incoming message. They also cannot tell which field is the raw extras and which is the cached data map. I want these to use the standard Firebase messaging names so the service reads like any other Firebase service. Behaviour must not change, and the existing push tests should keep passing against the readable names.

`PushService` extends `FirebaseMessagingService` and overrides two methods with unclear names. `d(String token)` writes the token into the "snapsos_watch" preferences and uploads it on a background thread only once url, anon and key are all saved. `c(f02 message)` is the message handler. It builds a data map from the string extras in `message.X`, skipping transport keys, and caches it in `message.Y` so later reads reuse it. It then acts only when "ss" equals "1", reads kind and round, and works out a priority from "google.delivered_priority" in the same extras. The tests call `p.d(...)` and `p.c(...)`, build messages with `new f02(bundle)`, and read `.X` to put a message's extras into an Intent.

None of this is wrong in behaviour. The problem is readability. Nothing in `c`, `d`, `X` or `Y` tells a reader their role. The comments in the handler have to carry all the meaning, and a newcomer must trace the base class to learn which override fires when. The fix is to give each piece its real role name. The message class becomes `RemoteMessage` in the Firebase messaging package, with `bundle` for the raw extras and `data` for the cached map. The two overrides become `onNewToken` and `onMessageReceived`.

I could instead add readable wrapper methods that delegate to `c` and `d`, or leave the names and add more comments. Both keep two vocabularies alive, and the tests would still exercise the cryptic entry points. Renaming in place is cleaner. It also makes the `@Override` annotations meaningful. If the base class does not declare methods with the new names, compilation fails, so the build itself checks that the names line up. I still need to check how the base class dispatches to these methods. It probably calls them by these names, but that has to be confirmed.

The edge cases lie in keeping semantics identical. The lazy cache must still test `data == null` before rebuilding, so a message handled twice reuses its map. The priority lookup must keep reading from `bundle`, not `data`, because `data` skips transport keys and "google.delivered_priority" may be one of them. The token must still be stored before the registration check, so it survives when url, anon or key is missing.

Other code has to move too. The message class itself needs its rename and field renames. The base service class needs matching method names. Any other users of `f02`, `X` or `Y` elsewhere in the project still need a search. In `PushService` the `unnamed.f02` import goes away and the Firebase `RemoteMessage` import comes in.

The tests should pin behaviour rather than names, using the renamed API. The `msg` helper should build a `RemoteMessage` from a Bundle preset with "ss" of "1". Several behaviours should stay fixed:
- `onNewToken` stores the token even when each of url, anon or key is removed.
- A note with the same id and kind notifies only once, with a join request giving an "Approve" action.
- An sos push rings a running watch and polls.
- A push either wakes the watch or posts a notification when the watch is off.
- Messages with a different "ss", or arriving while "app_closed" is set, are dropped without touching "told_notes".

All assertions stay the same, so passing tests show the rename changed no behaviour.